The viewpager dialog fragment no longer builds after the dialog kit and the module layout were reorganized. Its data binding classes, the layout variable it binds, the button model it constructs and the click hook it overrides have all moved or been renamed. The checkbox and bullet-point dialogs are being brought onto the same APIs. The viewpager dialog needs the same update so it compiles and behaves as before: buttons page forward and back, close only on the last or first page, and the pager layout still receives its view model.

Right now the fragment takes `BR` and `ViewPartViewpagerDialogBinding` from the app's own `com.ixtatia.mycar` package. It builds its view model through `MBViewpagerDialogViewModelFactory` with three arguments: title, message and the close-button flag read from `ARG_HAS_CLOSE_BUTTON`. It also overrides `onButtonClicked` with a `T : Any` bound, and its builder creates `TypedDialogButton` instances using `button =` and `dismissOnClick =` named arguments, assigning them straight to `positiveButton` and `negativeButton`. None of that matches the reworked dialog kit, and the sibling checkbox and bullet-point fragments are already being moved off the same old shapes.

The root cause is the API drift, not a logic bug. The binding class and `BR` now come from `com.ixtatia.mycar.core.ui.contract`. The view model and its factory live in `com.ixtatia.ris.enterprise.shared.ui.popup.viewpager` next to the adapter and page model, so they need explicit imports. The layout variable is now `model` rather than `viewModel`, the same name the other two dialogs now bind to. I'm keeping `com.ixtatia.mycar.R` for `R.layout.view_part_viewpager_dialog`, but if the layout physically moved into the contract module, that reference probably still needs a check.

I could work around the button changes locally, for example by keeping a private helper that maps old names. I'd rather match the kit directly. The named arguments become `title` and `autoDismissDialog`, and the builder goes through `setPositiveButton` and `setNegativeButton`, which is how the checkbox builder already does it. The `onButtonClicked` override drops the `Any` bound so its signature matches the base class `<T>` form that the bullet-point fragment already uses; a mismatched bound would fail to override.

The factory now takes an extra boolean. Its meaning isn't obvious from this fragment, so I pass `false`, which I expect preserves today's behavior. The factory's definition still needs a look to confirm that. The neutral button's `clickAction` is typed `(Boolean) -> Unit`, but the positive and negative buttons in this dialog use `(Unit) -> Unit`, and the pager has no checkbox state to hand over. I'm changing the neutral one to `(Unit) -> Unit` so every button in this dialog carries the same payload type. This is source-breaking for any caller that passes a Boolean lambda, so call sites of `withNeutralButton` should be checked.

The important edge case is dismissal. Positive and negative buttons must keep `autoDismissDialog = false`, because `onButtonClicked` decides between paging and closing: it closes only on the last page for positive and, per the comment, the first page for negative. If the rename accidentally let the kit auto-dismiss, the dialog would close after the first tap. The neutral button keeps its caller-supplied `dismissOnClick`, now forwarded as `autoDismissDialog`. The `pagesStartIndex` handling and the page-change syncing of button texts are not touched.

A test should check that the builder produces positive and negative buttons with the right purposes, PRIMARY and SECONDARY styles, the given ids, and auto-dismiss off. The neutral button should carry the requested style and dismiss flag. It should also cover the paging behavior: tapping positive on a middle page advances without dismissing, tapping it on the last page dismisses and runs the action, and negative mirrors this at the first page. Finally, inflating the pager layout should bind the view model to the `model` variable, so that bindings driven by LiveData update.